Commercial users have no way to browse the prospect companies they have already created. They can only create or open one through the prospection card. A "Prospects" list reachable from the main menu is wanted, so they can find their companies by part of the name and reopen one. The connection test should cover that menu entry as well.

In ConnexionTest, the menu test starts the host, dials "1234", and walks a table of button/window pairs. For each pair it taps the button and expects the matching window to open. The table covers BTN_Prospect, BTN_Appel_Suivi, BTN_Planning, BTN_Outils, BTN_Prospection, BTN_ChampPlanning and BTN_Devis_Creation. Both the phone menu and the tablet internal-window menu are gaining a BTN_Prospection_Liste button that opens FEN_Prospection_Liste. Without a matching pair, nothing would check that the new button is registered under that name or that it opens the right window.

I am adding the pair {"BTN_Prospection_Liste", "FEN_Prospection_Liste"} right after the BTN_Prospection entry, which mirrors its place in the menus. That is simpler than writing a dedicated test, since the loop already does the tap and the window check. The test pins only the navigation. The list's search and its behaviour when a row is tapped belong in ProspectionTest. Those fixtures probably gain seeded companies, which would explain why the expected new company ID moves there.